The edit events fired by the abstract text editor carry bare integer codes (1, 2, 3) whose meaning is only explained in a comment. Listeners and readers have to guess what these numbers mean. The event type should be given by a readable, shared name tied to the event class, not a magic number.

Right now fireEditStartedEvent, fireEditCanceledEvent and fireEditEndedEvent each build a TextEditorEvent with a literal int: 1 for started, 2 for canceled, 3 for ended. The only place that mapping is written down is a comment. Any listener that inspects the code has to hard-code the same numbers, and nothing keeps them in sync. I want the event class to own those codes as named constants (EDIT_STARTED, EDIT_CANCELED, EDIT_ENDED) and have the fire methods refer to them. Since no other file changes with this, those constants probably already exist on TextEditorEvent; I need to check that their values still match 1, 2 and 3 so existing listeners keep seeing the same codes.

I am leaving the listener dispatch loops alone. Each one still calls the matching editStarted, editCanceled or editEnded method. The comment about event codes becomes redundant once the constants exist, so I might drop it too. A test should register a listener and assert that each fire method delivers an event whose code equals the corresponding constant and whose source is the editor.